The update prompt on the main screen ignores whether an update is mandatory. Today, tapping skip only closes the dialog, so a user on a version that must be replaced can carry on using the app. When the update is forced, skip should leave the app. When it is optional, skip should just close the prompt as before. The update button should keep opening the store link it is given. The version check that triggers the prompt should also use the same standard request queue that the start screen uses for its network calls, so both screens behave alike.

In `MainActivity`, `showUpdateDialog` builds the prompt from a store URL. The update button starts an intent. The skip button has an inline `View.OnClickListener` that only calls `dialog.dismiss()`, so it cannot tell a forced update from an optional one. The version check in `onCreate` posts a request through `c.v.a.s(this).a(...)`, a helper whose purpose is unclear from its name. Its response and error listeners live in a listeners package under `app.main`. The start screen already calls `Volley.newRequestQueue(this).add(...)` directly, with its request and listeners in `app.callbacks`.

I am moving skip handling into a dedicated click listener that takes the activity and the dialog. It dismisses the dialog when the update is optional and leaves the app when it is forced. Having the activity lets it finish, and having the dialog lets it dismiss. I keep `showUpdateDialog`'s signature unchanged and update its doc comment. The forced/optional decision probably comes from the version response, so I still need to check how the response listener makes that flag reachable from the click listener. I also switch the version request to `Volley.newRequestQueue(this)` to match `StartActivity`. The request and listeners move under `app.callbacks`, alongside the trending-app callbacks. Separately, `BackPressHandler.handle` now takes the activity, presumably because it needs a context. I need to check its other callers.

Edge cases include a response that never arrives or errors out. The error listener should then leave the user on the main screen with no prompt. Also, the skip listener must not finish the activity for an optional update. `onBackPressed` must still launch `StartActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Tests should confirm that skip on an optional update only dismisses, that skip on a forced update exits, that update still opens the given URL, that the version request is posted once from `onCreate`, and that back behaviour is unchanged apart from passing the activity to the handler.